The share dialog's state method, `setLoading`, reads backwards: `setLoading(true)` actually re-enables the buttons and hides the progress bar. The share listeners and dialog also use leftover, unclear parameter names. Callers should read correctly so the in-flight/idle handling isn't misread, with no change in behaviour.

Today `CyroRiaDataShareDialog.setLoading(flag)` hides the progress bar and enables cancelling and both buttons when `flag` is true. It shows the bar and blocks them when false. The error listener calls `setLoading(true)` after a failed request to restore the dialog, and the click listener calls `setLoading(false)` when it starts one. Both calls do the opposite of what the name says. I'm renaming the method to `setIdle` so the boolean means what it does. Inverting the argument instead would touch every call site's logic and risk flipping behaviour, so the rename is the smaller change.

The error listener, success listener and click listener all need their calls updated. Any other callers of `setLoading` probably need a look too. While I'm in these files, I'll give the constructor and callback parameters readable names like `listener`, `error` and `item`. I'll also replace the magic gravity 17 with `Gravity.CENTER` and the visibility byte with `View.GONE`/`View.VISIBLE`.

A test should pin down that an error response leaves `shareBean` null, shows the buttons enabled and hides the progress bar.